The processes category (type 20) test covers listing the user's processes by state and opening one, but nothing checks the search row's filter on that list. I want the test extended so that filtering by type is exercised against the stub: choosing People with subtype Training should hide Yearly review and leave Security training. This guards against regressions in filtering processes.

Today the test opens the area's processes category, finds rows in the list, and opens a process detail to confirm "Choose your laptop" appears. It says nothing about the filter in the search row, even though processes carry a type and subtype the filter should narrow by. I plan to continue in the same test after the detail check. I go back to the "Available" state, confirm "Yearly review" is listed, scroll the list to position 0 so the search row is bound, and drive the looper. Then I apply the filter. Rather than write new dialog-driving code here, I reuse the static filter helper in CategoriesListActivityTest. That means a new import, and that helper probably needs to stay public and static.

The helper takes the home activity and pairs of ids with values: "25419495"/"1" and "25419496"/"12". From the test's comment these seem to pick People and then subtype Training, but the mapping is unclear and needs checking against the stub data. Filtering is probably asynchronous, so I poll with StubApp.until for up to 10. The assertion has to pin down both halves: "Yearly review" must be gone and "Security training" must still be there. Checking both keeps an empty list from passing. I also update the class comment to mention the filter.